The lesson list screen in the Thailand special course no longer builds. It still imports the old navigation, user, event and router packages, and the rest of the app now uses a single route table, a new user manager with member-status helpers, and a new stack-plugin close event. The follow-reading report activity it opens is also no longer part of the build. Please move this screen onto the current APIs so it compiles again and behaves as before. Paywall routing, the VIP check, pay-result handling, part launching and report opening must all keep working. A part's follow-reading report should open in the exercise report, as it already does on the unit detail page.

Right now LessonListFragment reaches outside the course module in several ways. It uses UserUtils.isBuy and UserUtils.isVip on user.UserManager.currentUser(). It opens pages through PurchaseRouteProvider, UserRoutes, VideoStudyNavigator, ListenReadNavigator, WordListNavigator, ChineseWritingNavigator, PractiseStartNavigator and ExerciseReportNavigator. It listens for LiveStateEvent, and it launches ReadFollowReportActivity directly. Those packages have been replaced, so none of these references resolve. The neighbouring fragments in this module (special exercises, week homework) and the unit course list helper are being moved to app.route.AppRoutes and app.common2.UserManager at the same time. This screen should follow the same pattern rather than keep a private bridge to the old names.

Most of the work is a one-to-one mapping. isBuy becomes isPaidMember() and isVip becomes isMemberActive(), both from app.mapper. The purchase call becomes AppRoutes.UserRoutes.purchaseRoute(...).navigate(). Video, listen-read, word list and writing each map to their nested route under AppRoutes, and the report maps to ExerciseReportRoutes.navigateCompact. Practice start maps to PractiseRoutes.navigateToCountdown. The new countdown route probably takes no `from` argument, so that parameter goes. The pay codes now come from PayChannelPairs. I match googlePay as before, and where the old code read payMax I read `card`. I am inferring that the card channel is the PayMax one, and I want someone to confirm it. If the mapping is wrong, handlePayMaxResult silently never fires.

The buy dialog's purchase call becomes navigatePay, with productId as ixrotorProductId, productTag as both payProductId and payProductTag, and requestCode 0. The old call also passed businessType and productName. The new signature probably has no slot for them, so I need to check that the pay flow does not depend on them. For the close event, StackPluginCloseEvent exposes `status` rather than `state`. The isActivePay guard and the check for value 1 stay as they are. The flag is still cleared before EventCenter.BUY_SYSTEM_COURSE_SUCCESS is posted, so one close event still leads to at most one success event.

The follow-reading report is the one behavioural change. With ReadFollowReportActivity out of the build, I could write a stub or route it through some generic page. But the unit detail page already sends this part's report to the exercise report. Calling navToExerciseReport with TYPE_THAILAND_PRACTISE for partType 0 keeps the two screens consistent and needs no new code path.

Some smaller changes come with the new base classes. Adapter and dialog listeners are now Kotlin function properties, so the setOn… calls become assignments. getMActivity() becomes mActivity. isInnerBindingEmpty is now a function, which matters in RetryRequestTask's guard. The practise param fields are renamed: partSubType becomes lessonType, practiseBookId becomes practiceBookId, and partIndex becomes execPartSort. The explicit status = 2 goes away. I still need to check whether the new param defaults to that value or whether the practice screen stops relying on it. LessonListActivity also has to set isBuy and isPreview instead of buy and preview.

A test should pin down several things. A part with status 0 routes to purchase with the paid-member flag. An active member with status 0 gets the not-unlocked toast and never the paywall. A report tap on partType 0 with type 2 opens the exercise report with the Thailand practice business type. A pay result whose type equals the googlePay code reaches the Google handler, and one whose type equals the card code reaches the PayMax handler. Finally, two StackPluginCloseEvents with status 1 after one purchase produce only one success post.